The menu model's flag called "inverted" has nothing to do with inversion. It marks a menu as a file browser, and the activity leans on it for long-press context menus, the refresh timer, header handling, indexed item names and closing on command. A second flag called "checkable" really says whether a menu is enabled: a disabled air menu is thrown away. These names mislead anyone reading or changing the menu screen. I want both flags named for what they mean, everywhere they are used, with no change in how menus behave.

The activity asks menu.isInverted() in about a dozen places, and each one only makes sense as "this is a file browser." The check picks which preference can block the context menu: pref_fb_context_menu for one kind of menu, pref_standard_context_menu for the other. It decides whether an empty type-1 menu with a header walks back to the last opened item. It makes the refresh path return early. It keeps the header instead of clearing it to null. It filters context actions when no item is selected and the menu is not expanded. It leaves out the "[MenuItemIndex]" prefix on indexed menus, and it lets pref_closemenu_oncommand turn on hidden mode. A reader who meets "inverted" has to work all of this out from context.

The root of the confusion is in the model. The parser sets the flag from one byte of the menu stream, and setInverted also sets locked to its opposite. The existing comment only repeats the misleading word. The checkable flag has the same problem. It is read from the stream on newer versions, defaults to true on older ones, and the parser drops the air menu when it is false. That is "enabled," not "checkable."

I could add isFileBrowser as a thin wrapper around isInverted and move callers over slowly. That leaves two names for one fact, and the old one would keep turning up. Adding more comments would also leave the wrong name in place. Since every caller is in this project, I prefer a direct rename. The field, setter and getter become fileBrowser and enabled, the comments in ProfileMenu, including the one on setLocked, are updated, and the parser and the activity switch over at the same time. The compiler then finds any caller I miss.

The rename must not change behavior. setFileBrowser has to keep deriving locked as the negation, and setLocked must still override it. The activity's long-click and showContextMenu conditions keep exactly the same boolean shape. ProfileMenu is Parcelable, so I still need to check that writeToParcel and the parcel constructor read and write the renamed fields in the same order; changing only the identifiers should leave the parcel format alone. One spot in the activity calls menu.isInverted() as a statement by itself and ignores the result. I rename it with everything else so the old name is gone. Whether that call was meant to do something is a separate question to look at later, not part of this rename.

Beyond the three files, I will search the project for setInverted, isInverted, setCheckable and isCheckable, in other activities, adapters and anything that builds menus by hand. I will also check that no layout or preference key uses the old words.

Tests should show that nothing changed. When the parser reads a stream with the file-browser byte set, the menu reports file browser and not locked. When the byte is clear, the menu reports locked. A later setLocked call still wins. On the newer format the enabled byte is respected, the older format defaults to enabled, and a disabled air menu still comes out null. For the activity, the name sent for a selected item in an indexed file-browser menu must still lack the index prefix, and long-clickability must still follow the right preference for each kind of menu.